MessengerIpcClient checks its invariants through two small in-house helpers, CommonHelper.checkState and FailureHelper.fail. The wanted outcome is for these checks to use Guava's standard precondition checks instead, so the code is easier to read and one-off helpers can be dropped.

In release(), the reference count is checked with CommonHelper.checkState(this.count > 0) before it is decremented. When the count reaches zero, the HandlerThread held in third is torn down. In the future-results loop, finding a future whose value is true and whose slot in bundle.results is already set calls FailureHelper.fail() and then returns null. Both are bespoke wrappers for "this state should not happen". Guava is already imported for Futures and AsyncCallable, so Preconditions.checkState fits. I use checkState(false) for the unconditional failure because it says "illegal state" directly.

One thing I need to confirm is that FailureHelper.fail() and CommonHelper.checkState throw IllegalStateException like checkState does. If they don't, callers catching a specific type would behave differently. The return null after the failure becomes unreachable once checkState(false) always throws, but it still satisfies the compiler. After this, I should see whether the two helpers still have other callers before removing them. A test should pin down that calling release() with count at zero throws IllegalStateException.